Day zombies tend to wander off instead of chasing and hitting the player or villager they have targeted. Attacking should always take precedence over idle wandering so the mob behaves like a hostile zombie. A test should lock that ordering in.

In MCreatorDayZombie's setup, the wander task (EntityAIWander at speed 1.5) goes into field_70714_bg at priority 2, and EntityAIAttackMelee goes in at priority 5. Lower numbers win, and both tasks probably compete for movement. So wandering outranks the melee attack and can keep it from running even when the target selectors in field_70715_bh have picked a player or villager. I could raise melee to a low number instead. Moving wander to 6, just below melee, is the smaller change: it leaves melee and the target tasks at their current numbers and makes wandering what the zombie does only when it has nothing to attack.

The test in dayzombiesTest reads the recorded task list as priority/task pairs. I want it to check relative order, not exact numbers, so renumbering later does not break it. Wander is registered before melee, so the entry at index 1 should have a lower priority value than the entry at index 0. I still need to check that no other field_70714_bg registration comes before these two and shifts the indices.